Constructing a NettyRemotingClient currently starts a background thread right away: the speed-limit helper's traffic counter begins running even if the client is never started. Clients that are built and then discarded, or built long before use, leak that thread. The thread should start only when the client is started. Shutting down an unstarted client must not fail. Setting the speed limit before start must still take effect. Asking for a connection with a null address should fail with a clear connect exception, not fail somewhere deeper.

Right now the constructor builds the QosHelper from nettyClientConfig.getSpeedLimit() and stores it in a final field. Its traffic counter runs a thread from the moment it exists, so every NettyRemotingClient carries a live thread from construction on, whether or not start() is ever called. I plan to create the helper at the top of start() and make the field volatile so other threads see the value once it is set. I keep the lazy construction tied to start() rather than adding a separate lazy getter, because start() is where the other threads, such as the event loop group, already begin.

This makes the field null before start, and every use has to handle that. shutdown() currently calls qosHelper.shutdown() without a check, so an unstarted client would throw there. It needs a null guard. setSpeedLimit() forwards to judgeWriteSpeed and judgeReadSpeed. Before start there is nothing to forward to, so I write the value into nettyClientConfig instead. The helper that start() builds then reads it. Any other place in this class or its subclasses that touches qosHelper probably needs the same look, and I still have to check that. While I'm in getAndCreateConnection, a null address would reach channelTables.get, which likely throws a NullPointerException if it is a concurrent map. I'd rather throw RemotingConnectException right away.

Tests should pin down four things. Constructing a client and calling shutdown without start must not throw. A speed limit set before start must be what the started helper uses. A null address must give RemotingConnectException. Ideally, no counter thread should exist after construction alone.